The year-month picker dialog keeps whatever the wheels were turned to even when the user presses cancel. The old date stays in the field, but the picker's stored year and month have already moved, so a later confirm or reopen uses values the user never accepted. The year wheel is also capped at the year currently held, so after picking an earlier year the user can no longer choose a later one. Cancel should leave the date untouched, and the year wheel should always reach the present year.

Right now initYear and initMonth each attach an OnValueChangeListener that writes the wheel value straight into the year and month fields. The confirm handler only formats those fields into the text ("2020-3", month without padding) and closes the dialog. Cancel therefore does not undo anything: the fields have already moved. The listener approach also misses programmatic changes, because NumberPicker.setValue does not fire the listener. So a test that sets the wheels directly and then confirms would write the old date.

The simpler model is to treat the wheels as a draft. I drop both listeners and read yearpicker.getValue() and monthpicker.getValue() in the confirm click, just before setText. Cancel then naturally keeps the previous year and month. Keeping the listeners and restoring saved values on cancel would also work, but it needs extra state and still misses programmatic changes.

For the upper bound, datePicker.setMaxValue(year) ties the limit to the current selection, which shrinks the range whenever an older year is stored. I take the maximum from Calendar.getInstance().get(Calendar.YEAR) and use it in the count too. The count keeps its floor of 55 entries and grows to cover every year from 1970 to the current one, so the displayed values always span the full range. I need to check that Calendar is imported in this file. setValue(year) stays as it is.

A test should open the dialog, set both wheels, and check two things. Confirming writes the new "year-month" text. Cancelling leaves the earlier text in place, and a later confirm without changes still writes the old date. It should also check that the year wheel's maximum is the current year no matter which year was picked before.